The screen interface's method names mislead readers. The method that handles a touch point is called mapKeys, and the method that consumes queued messages is called getStyle. Both names should describe what the methods actually do, on the interface and on every screen that implements it, with no change in behaviour.

Every CanvasScreen implementation has a method that takes an int array of pointer coordinates. In ScriptProcessor it hit-tests a region near the bottom of the screen, forwards the point to the top sub-screen and returns null, or returns the point unconsumed. The name mapKeys suggests key translation, which this method does not do. Likewise getStyle in ScriptProcessor walks a Vector of commands and returns a byte status; it has nothing to do with style. Other implementations, such as GameMap and BattleScreen, use it the same way. I am renaming both methods rather than adding wrappers, so that the old names do not linger.

This is a signature change on an interface, so it has to reach every implementer together: the interface itself, ScriptProcessor, LuckyDrawPanel, CellGrid, MessageStore, MapTransition, ItemListScreen, MenuView, ChannelPage, CharacterSelectScreen, GameMap, BattleScreen and MapScreen. Comments that mention the old names also need updating. Call sites, probably in MainCanvas, still need a look. Bodies stay the same, except that ScriptProcessor's parameter is renamed and its call to the top sub-screen uses the new name. The project compiling is the main check, and behaviour should be unchanged.